In NotesFragment, the private method that recovers the checked notes in select mode is named as if it updated top-note state. Its own comment has to warn readers that the name misleads. Give it a name that says what it does, so the recover-icon handler reads correctly and the apology in the comment can go.

Today updateTopNoteState reads the selected ids from the NotePresenter. It returns early if the list is empty; otherwise it recovers those notes and leaves select mode. Its Javadoc opens with "Despite the name", which shows the name is plainly wrong. The click handler calls it when the view is recover_note_item_icon and folderInfo.getCurrentFolderType() is 3. That call site reads like a top-note toggle rather than a recover action.

I'll rename it recoverSelectedNotes and shorten the comment to describe the behaviour, keeping the note that an empty selection does nothing. The method is private, so the only caller to change should be the one in the recover-icon branch. I'll still search the file for any other reference. The body and the folder-type guard stay as they are, so behaviour doesn't change. No new test is needed beyond checking that recovering checked notes from the folder of type 3 still works and exits select mode.